The view-lookup method that our views and fragments use to find their child views is called findViewById2. The "2" suffix says nothing about what the method does or why it exists apart from Android's own findViewById. We want a clearer name that marks it as an internal binding hook. Every implementer and every caller should move to that name together, so the code stays consistent and compiles.

Today ServerUrlLoginPassword_ implements the ViewFinder lookup as findViewById2. That method just casts the result of the view's own findViewById. Its bindViews calls finder.findViewById2 for serverUrlEdit, loginEdit and passwordEdit, and then attaches the ServerUrlTextWatcher when serverUrlEdit is non-null. The name is only a numbered twin of the framework method. I'll rename it to internalFindViewById, which says it is an internal binding hook and not a public API. The other way would be to overload or reuse findViewById directly. That would clash with the framework method on View and fragments, so a distinct name is the right call.

This is a pure rename. The lookup body, the null checks and the listener wiring stay exactly the same. The ViewFinder interface and every implementer and caller have to change in step, or the build breaks. That includes WmsLayerDialog_, TileServerLayerDialogImpl, LayerEditFragment with its doc comment, and LockAppFragment. I'll grep for any remaining findViewById2 references. No behavioural test is needed. A successful compile plus the existing binding tests, if there are any, should cover it.